WeChat sharing misbehaves in three ways. Webpage shares with a local thumbnail load the image from the remote URL instead of the local one. A failed image load leaves the share hanging with no completion callback. Thumbnail scaling can recycle the bitmap it still needs. Sharing should complete cleanly in all three cases.

In the webpage branch I check `shareDataContent.picLocalUrl.isNullOrBlank()` to decide whether to load a thumbnail, but then I pass `picUrl` to `loadPicture`. The local path is the one that was checked, so it should be the one loaded. Elsewhere, one of the inner `onError` handlers is empty. When loading fails, `responseListener` never hears back and the caller waits forever. Calling `responseListener.onComplete()` there at least finishes the flow. I'll keep it to completion instead of inventing a different error report, because `onComplete` is what the listener is called with here.

The thumbnail builder calls `Bitmap.createScaledBitmap` and then always recycles `originalBitmap`. When the target size equals the source size, Android can return the same instance. Recycling it would then hand a recycled bitmap to `compressBitmap`. So I only recycle when the scaled result is a different object. Tests should cover an image already at the thumbnail size, a blank versus non-blank `picLocalUrl`, and a load error reaching `onComplete`.